Several GUI plot tests each carry their own copy of the same scaffolding. Each one swaps user.home for a temporary folder and restores it afterwards, writes a small csv into a data-file source labelled by "class", compiles the project with a single-threaded compiler, and paints a component into an image of fixed size. These copies have already started to drift apart. One test passes the format as an integer and the others pass "csv", and painting sizes are hard-coded. I want the tests to share one setup so new plot tests are short and consistent, and so a fix to the setup reaches every test.

FunctionValueAnimationTest has a TemporaryFolder rule and @Before/@After methods that save user.home, point it at the folder, and restore it. Its compile helper writes the csv and the model text into new files and builds a Project "p" with a KDExampleSource "data" set to data_file, format "csv" and label_attribute "class". It attaches a HyperplaneProjection, runs a JViToCompiler with 1, and asserts the exception is null. A private paint helper sizes the component to 300 by 300 and paints it into an RGB image. HistogramNominalTest and ExampleSetPlotsTest repeat almost the same code, only with 400 and, in ExampleSetPlotsTest, its own pixel counting.

The problem is duplication. Nothing here is broken. Every new test that needs a compiled plot copies thirty-odd lines, and they already differ. ExampleSetPlotsTest sets format to Integer.valueOf(1) while the others use "csv", and it returns the compiler rather than asserting on it. When setup changes, someone has to remember to touch each copy.

I'll pull this into an abstract base class in the root test package, CsvSourceTestCase. It holds the folder rule, the home swap, newFile(text), csvSource(csvText), compileProject and assertCompiles, paint(component, side), and count(image, colour). Inheritance suits JUnit 4 here. The @Rule field and the @Before/@After methods are picked up from a superclass, and a composed helper would need a custom rule that handles both the folder and the home property. The side becomes a parameter because the tests paint at 300 and 400. Only squares are needed, so one int is enough. compileProject returns the compiler because ExampleSetPlotsTest checks failures itself. assertCompiles covers the common case, so FunctionValueAnimationTest no longer needs assertNull.

In this file the compile helper becomes csvSource(csvText) plus newFile(modelText) for the model. It still adds the projection under the source and the plot with its parameters. It then calls assertCompiles(source.getProject()) and still asserts plot.isCompiled(). The two pixel-comparison tests call paint(panel, 300), so they paint at the same size as before. The local pixels, tab, find and all helpers stay, because they are specific to this test. Imports for Project, JViToCompiler, Files, Graphics, assertNull and the JUnit rule classes become unused and should go.

One point needs care. ExampleSetPlotsTest will switch from the integer format to "csv" through the shared helper, and I should confirm the parameter accepts that form the same way. The other tests already pass "csv" and compile, so it probably does. The home property must be restored even when a test fails. @After still runs in that case, as before. Setting user.home relies on folder.getRoot() being created before @Before runs. Rules wrap the befores, so that still holds in the base class. The base constructs a fresh Project per source, so tests don't share project state.

The existing tests are the check. The histogram legend test, the draw-bounds pixel equality and the "Next" with step 0 test should pass unchanged, now through the shared paint at 300. HistogramNominalTest's info line test and ExampleSetPlotsTest's colour counts should still pass at 400. Any drift in source setup, such as the format value, would show up as a compile failure in assertCompiles or as a non-null exception there.